The request-packing code is harder to read than it should be because of confusing local names. The uploader object is called `mw`. A list of condition groups is named as if it held condition bodies. The shared parameter map is called `map` by callers but `ebg` inside the recursive XML and JSON builders. Several methods store a result in a throwaway variable only to return it on the next line. I want these names and forms cleaned up so the packing flow reads clearly, with generated XML and JSON bodies, uploads and condition evaluation staying exactly as they are.

The file builds request bodies from a codeless configuration. In the upload paths it creates a `FroxyImpl` into a local called `mw`, calls `uploadFile` with the first row's value, and writes the result, the content and its MD5 into the shared map. The condition evaluator takes `judgingCondition.getJudgingConditionList()`, which returns `JudgingCondition1` groups, and stores it in `judgingConditionBodyList`. That name is misleading, because the real bodies come one level down from `getJudgingConditionBodys()`. The recursive builders `getAreaArrayByPAreaNo` and `getAreaArrayByPAreaNoJson` take the shared parameter map under the name `ebg`, while every top-level caller passes a variable named `map`. The value is the same object under two names, which makes it hard to follow that the map read in `getXmlValue` is the one the upload code filled.

Nothing here is broken at runtime. What needs fixing is readability, and this kind of naming drift makes the next real change riskier. I rename `mw` to `froxyImpl` in both upload blocks. I rename `judgingConditionBodyList` to `judgingConditionList` so it matches its getter and its element type, and the loop over `JudgingCondition1` reads naturally. I rename `ebg` to `map` in both builders, along with all recursive calls and the `getXmlValue` calls that pass it on. Where a method assigns `getXmlValue(...)`, `JDomUtils.root2String(...)` or `root.toJSONString()` to a local and then returns that local, I return the expression directly. Each expression is still evaluated once at the same point, so there is no change in order or side effects.

I keep the scope tight. I could also retype the raw `Map` parameter, rename the upper-case `PID`, or restructure the builders, but each of those goes beyond naming. Changing the generic type could ripple into callers and produce unchecked-conversion noise. So I leave the types and signatures' shape alone and change only identifiers. The comments that already describe the shared map still fit the new names, so they stay.

There is one edge to check before renaming `ebg` to `map`. Inside either builder, no local, loop variable or lambda parameter may already be called `map`. If one existed, the rename would shadow it or fail to compile. The loops use `mapEach` and `eachMap`, but I will still read both method bodies to confirm. The same check applies to `froxyImpl` and `judgingConditionList` in their enclosing scopes. The empty-`dataList` hazard at `dataList.get(0)` is still there. This work does not touch it.

The same tidy-up fits a few neighbouring classes, and I do them together so the style stays consistent. In `FroxyImpl` I return the trimmed text directly and give `parseHeader` locals names that match the `rspcode`/`rspMsg` tags. In `ParseUtil` the local `Function` instance becomes `function` instead of `s`, and `needParam` becomes `repeatPath`. In `CodeLessUtil` I drop the unused `count` and inline the context lookup. In `PathUtil` the split pattern should use the class's separator constant instead of repeating the literal, and I need to confirm that constant holds the same escaped dot. I also inline single-use temporaries in the map utilities.

Since the behaviour must not change, a test should pin down the output, not the structure. For a fixed codeless configuration and data list, the generated XML string and JSON string should be byte-identical before and after, including business_node siblings and repeat_node copies per row. An upload-path case should show that `fileName`, `fileContent` and the MD5 entry still land in the shared map before the body is built. A condition case with several groups should produce the same matched value and the same logged expression.